After I pick the second definition on one video and then open a chapter that the cloud offers in only one definition, the player does not reliably come up in that single definition, and the sharpness label can disagree with what is actually playing. Switching videos should always start from a fresh definition choice. While fixing this, the view should also stop misbehaving around video switches and teardown: the progress clock racing the player swap, the hide timer outliving release, leaked surfaces, and a buffered bar that ignores the seek bar's range.

The definition problem is in setupDefinitions. Its comment says that with one or no entries the index stays 0, but nothing sets it to 0. The method only sets definitionIndex to 1 when definitionMap has more than one entry. So a value of 1 left over from the previous video survives into a video with a single definition, and the index then points past the only entry. The fix is to reset definitionIndex to 0 at the top of the method, which makes the comment true. A test should pick the second definition on a video that has two, then move to a chapter that has one, press play, and check that the sharpness text equals the first key of the player's definitions.

Switching videos also shows a threading gap. play() stops and releases player and then assigns a new DWIjkMediaPlayer. At the same time, progressTimerTask runs on a Timer thread and calls isPlaying, getDuration and getCurrentPosition on whatever player currently refers to. It can hit a released instance, or release() can set player to null between the task's null check and its calls. I will guard the swap in play(), the teardown in release(), and the body of the timer task with the same lock, which is the view instance. I could have made the field volatile, but that does not stop the timer from reading a player that is halfway through release. A single monitor around the reads and the swap is the smallest change that does. Only the player block of the task goes inside the lock. The playIcon work after it stays outside.

release() already stops the progress timer and cancels it, but it leaves the hide timer alone. A pending hide task can then fire into a view that has been torn down, so release() should also cancel the hide timer. The method that starts the hide timer cancels hideTimerTask but not the Timer thread itself. Each restart would then leave an orphaned "hide-roomlayout-timer" thread, so I will also cancel the hide timer there before creating the new one. That cancel helper needs to tolerate null fields, because both paths can run when nothing is scheduled.

onSurfaceTextureAvailable makes a new Surface each time the texture comes back and simply overwrites the field. The old Surface is never released. I will keep a reference to it, hand the new one to the player first, and only then release the old one, so the player never holds a dead surface.

The buffering callback passes the raw percent to setSecondaryProgress. That is only right when the seek bar's max is 100, and the primary progress is probably set on another scale. I will scale it as max times percent divided by 100, with the multiplication done in long, so a max measured in milliseconds cannot overflow before the division. These smaller fixes are hard to test under Robolectric. The definition reset is the behaviour the test locks down.